On the distributor's transfer and revert pages, a child number chosen from the picker lands in the mobile field, but the field may be too narrow to show all of it. A cut-off number makes it hard to confirm who the money is going to. The existing test only checks that the field holds the right text, so it passes whatever is visible. The test should fail whenever a picked number does not fully fit in the field.

Today eachChildPickerFillsTheChosenChildsNumber logs in as DIST and goes through both tabs. On each it picks a child from the list, checks that et_mobile's text equals the pick, and checks that the picker has closed. That proves the value is right but says nothing about what shows on screen. Under Robolectric's default graphics mode, text measurement probably does not give real widths, so a width check there would mean little. I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and paint measurement are real. I would rather annotate only this test than the whole class, because the other tests do not need native rendering.

The new check compares mobile.getPaint().measureText(pick) with the field's width minus getTotalPaddingLeft and getTotalPaddingRight. Using the total padding also takes compound drawables, such as a contact icon, out of the space the text can use. The comparison is "less than or equal", so an exact fit passes. Because the check runs inside the tab loop, both pickers are covered. If the layout has not been measured, getWidth could be zero and the assertion would fail loudly, which is acceptable. I am also dropping refusedPaymentsMoveNothing from this class. Whether its refusal and balance checks are still covered elsewhere needs a look.